Image loading calls in the world cup news list, and across the app, pass an empty array of an unclearly named Glide type imported as `com.bumptech.glide.load.g`. That name is unreadable and may not match the Glide API's public `Transformation` type. The calls should refer to that interface by its real name, so the code reads clearly and compiles against the library.

In ZhanbaoFragment1 the adapter binds each news item's cover with `ImageHelper.loadImageWithTransforms`, passing the default world cup drawable as both placeholder and error image. The last argument is `new g[0]`, with `g` imported from `com.bumptech.glide.load`. The array is empty, so no transforms are applied, but the type name is opaque. It probably doesn't resolve to the public Glide interface, which is `Transformation`. I'll switch the import and the array to `Transformation` and leave the call's behaviour as it is.

The same pattern appears in many places: WorldCupVideoFragment, DialogHelper, RechargeWayAdapter, CouponAdapter, WorldcupScoreRankAdapter, MyTakeFragment, and the expert module's GlideImageLoader callers. DialogHelper also has single-letter Rx calls (`b`, `a`) that should become `subscribeOn(Schedulers.io())` and `observeOn`. These all go together. I still need to check that the varargs parameter of `ImageHelper` is declared as `Transformation`. The check is that the project builds and covers still load with their placeholders.